The data-binding impl for the sellout product list screen keys its views-with-ids table by raw integer resource ids. These ids silently go stale whenever resources are regenerated, so bindings could look up the wrong views. The keys should follow the real toolbar, title and recycler view ids.

Right now the static block in ActivitySelloutProductListBindingImpl fills sViewsWithIds with three hard-coded integers mapped to slots 1, 2 and 3. Nothing ties those numbers to R, so any change to the resource table shifts the ids. The binding would then either miss the toolbar, title text view and recycler view or pick up other views. Several sibling bindings use the same literals for toolbar and titleTextView, so the stale-literal pattern runs across the package. I'll swap each literal for its symbolic id, R.id.toolbar, R.id.titleTextView and R.id.recyclerView, and import com.dramelio.recopos.R, since the class doesn't reference R yet.

The slot numbers must stay exactly as they are, because the constructor probably reads the bindings array by those positions. The other binding impls with literal ids and layout or string references get the same treatment. A test should inflate this layout and check that the toolbar, title and recycler view fields are non-null and resolve to the views with those ids.